When a directory restore from a zip archive fails partway through, for example on a read or write error while extracting an entry, the archive and the current output file stay open. The same happens when listing an archive's entries, where the zip file is never closed at all. On some platforms this leaves files locked and leaks handles across repeated restores. Whether a restore or listing succeeds or fails, every stream and the zip file it opens should be closed.

In the restore method, each entry is copied by opening a FileOutputStream and reading from the entry's input stream in a loop. The output stream is only flushed and closed after the loop ends normally. The entry input stream `is` and `zipFile` are closed in a try block that sits after the entry loop and the completion notification, still inside the main try. So any IOException thrown by `is.read` or `fos.write` jumps to the catch, which rethrows, and nothing gets closed. The method that lists entries creates a `ZipFile` as a local inside its try and never closes it, on success or failure.

My fix is to wrap each entry copy in try/finally so `fos` and that entry's `is` close even when the copy fails. I also move the close of `is` and `zipFile` into a finally on the outer try, keeping the swallowed IOException on close so a close failure doesn't mask the original error. For the listing method I declare `zipFile` before the try so a finally can close it when it isn't null. Closing `is` twice, once per entry and again in the outer finally, is probably harmless, but that is worth a check. I'm not adding try-with-resources, because this code uses raw `ArrayList` and `Enumeration`, which suggests it targets an older Java level.

One gap remains. If the FileOutputStream constructor itself throws, the inner finally is never reached for that entry. The outer finally still closes `is` in that case. A test should make a write fail mid-restore and then confirm the archive can be deleted or reopened. It should also list the entries of an archive and then delete it.